Four analytics events pass two parameters under the same key, so one value overwrites the other and is lost. The affected events are the in-app update flow exception, the login config change, quiz check answer and quiz next. Each parameter needs its own key so both values reach the analytics providers and reports are complete.

In EventLogger, each event builds an array of AnalyticsEventParam pairs. Four events repeat a key. The in-app update start-flow exception sends screenName and exception both as "character". login_config_change sends the current and new login configs both as "character". quiz_check_answer and quiz_next send the quiz or question id and currentQuestionNumber both as "item_id". The client probably turns these into a map or bundle per provider, so the second value likely overwrites the first and only one value arrives.

The fix is to re-key the second parameter to a different name already in use in this file. For the exception and the new login config that is "item_id". For the question number it is "score", which is a reasonable slot for a number. Inventing new custom keys could mean registering them with Firebase and Flurry, so reusing existing names avoids that. Dashboards that read these fields will still need a look. A test for each of the four events should check that the logged parameters have distinct keys and carry both values.